The image preview's page counter is off by one. Opening the third of three pictures shows "2/3" instead of "3/3", and the first picture shows "0/N". The counter should count from 1 so it matches what users expect and the total it shows beside it.

In PreviewImageMediaActivity, the pageSelectedListener handed to the preview fragment writes the page counter as "${index}/${itemCount}". Here index is the pager's zero-based position and itemCount is the adapter's count. So the numerator always lags by one: the first page reads 0 and the last page reads N-1 against a total of N. The checkbox selection update in the same callback is correct and stays as it is. The simplest fix is to display index + 1 in that one spot. I don't want to change what the fragment passes as index, because other code probably relies on the zero-based position. The fallback of 0 for a null adapter can stay.

A test should start the picker with three MediaStore images and tap the third grid cell. It should then start PreviewImageMediaActivity from the intent the picker fires, idle the main looper, and assert that the index text reads "3/3". That checks the last-page edge, where the old code would show "2/3".